The generated binding classes for the payment-benefit cells and dialog do not reliably compile against the data binding runtime. Their static `inflate` factories make an unqualified five-argument `inflate` call that may not resolve to any real base-class helper, and `bind` results are not cast consistently. The factories should build cleanly and return the correct binding type for their layout.

In `CellBuildingPaymentBenefitMoreDivideBinding`, both the `(inflater, root, attachToRoot, component)` factory and the `(inflater, component)` factory call a bare `inflate(inflater, R.layout.cell_building_payment_benefit_more_divide, ...)` and cast the result. Name lookup for `inflate` starts at this class, which declares its own `inflate` overloads with different parameter lists. So the call depends on some inherited five-argument `inflate` taking a layout id. I doubt `ViewDataBinding` exposes one; its protected helper for this is `inflateInternal`. If so, the call cannot compile, and at best it reads as self-recursive.

I will qualify the call as `ViewDataBinding.inflateInternal` with the same arguments and keep the explicit cast. The layout id, the null root and the `false` attach flag in the detached overload all stay the same. The sibling Title and Content bindings need the same edit. `DialogPaymentBenefitBinding.bind` gets an explicit cast for consistency. The other generated bindings probably need a look too. A compile of the module, plus a test that each factory returns a non-null binding whose root has no parent when detached, would pin this down.